NPC walk steps decode their 3-bit direction code with the wrong mapping, so an NPC told to step east lands on the wrong tile. The NPC update should read step codes the same way the player update does, so walking NPCs move where the server sends them.

Right now NpcSync.DIRECTIONS is in an order the comment ties to NpcEntity.pushWaypoint's own tile-offset mapping: NORTH_WEST, SOUTH, NORTH, WEST, SOUTH_EAST, EAST, SOUTH_WEST, NORTH_EAST. The wire code, though, follows the player update in EntitySlot.applyUpdate, which lays the eight neighbours out row by row from the south-west. Code 0 is (-1,-1), codes 1 and 2 complete the south row, 3 is west, 4 is east (+1,0), 5 to 7 are the north row. With the current table, code 4 decodes as SOUTH_EAST rather than east. I'll reorder the table to SOUTH_WEST, SOUTH, SOUTH_EAST, WEST, EAST, NORTH_WEST, NORTH, NORTH_EAST. I'll probably leave pushWaypoint's internal codes alone and have the table convert to MoveDirection, which keeps the fix to one place and matches the player side. Other code may depend on the old order, so that still needs a look.

The test adds NPC 7 at tile (50, 60). A second update keeps it and sends a walk (type 1) with code 4. The test then checks that pathX[0] is 51 and pathZ[0] stays 60. That pins down the east case, which the old table got wrong.